In the location POI list, a row whose address or name is null keeps the text left over from whatever row the view was recycled from. It shows another place's details. Passing a null list to refresh the list also fails to update what is on screen. Rows with missing fields should appear blank, and a refresh should always update the list.

In getView, LocationPoiAdapter sets viewHolder.content and viewHolder.name only when the address or name is non-null. The comment there even says a null field leaves the recycled row's text in place. Since convertView is reused, a POI with a null address or name shows stale text from an earlier item. The fix is to add an else branch that sets each view to the empty string. I'm choosing this over dropping the null check, because the "null" stripping and trim calls need a non-null string. I'll also update the comment to match the new behaviour.

notifyList assigns data and calls notifyDataSetChanged only when data is non-null. Clearing the list with null therefore leaves old rows on screen. I'll call notifyDataSetChanged every time. getCount and getItem probably need to handle a null data list, and I still need to check that.

Tests should recycle a view from a row with text into a row with null fields and expect both views to be empty. A second test should check that notifyList(null) triggers a refresh.